The music playlist code uses throwaway or misleading local variable names that make it hard to follow. In the playlist activity, loop variables are called `i` and `p`, the list of paths to remove is `temp`, and the selected track is `item2`. Similar names appear in the music add screen, the music fragment base class, and the album art handler, where a song id is even called `previousAlbumId`. Locals should be named for what they hold, and the awkward public `setAdapter2` method should become `setAdapter`. Behaviour should not change.

In this activity the background thread that fills `trackCache` loops over audio `FileItem`s with a variable named `i`. That name reads like an index, not a file. The remove-from-playlist action collects selected paths into `temp` while looping with `item2`. The playlist rebuild loops over `PlaybackManager.service.getPaths()` with `p`. I'm renaming them to `file`, `paths`, `track` and `path`. Each is a local whose scope is a single block, so the rename can't leak anywhere else. In the rebuild loop there is already a `MusicTrack track` in the else branch, but my `track` rename is only in the removal case block, so the names don't clash.

Related files have the same problem, so I'm fixing them together. `MusicAddActivity` has `temp` where it should have `paths`. `BaseMusicFragment` has `fpair` where `entry` fits better. `AlbumArtHandler` is the worst case. It stores `songId` in a variable named `previousAlbumId` and passes it to `AlbumArtLoader` as the song id, which actively misleads. Its `numMessage` is really the empty placeholder message 4 sent after 300 ms, so `emptyMessage` says what it is. The one non-local rename is `setAdapter2` to `setAdapter` on `BaseMusicFragment`. That means updating the caller in `MusicBrowserFragment` and the comments in `BaseMusicFragment` and `MusicListFragment` that mention it. I should still search the project for any other caller of `setAdapter2`. I also need to check that no superclass already declares a `setAdapter` with a conflicting signature.

None of this changes logic, so nothing new needs a test. The build must compile, and the existing flows should behave as before. Those flows are removing selected tracks from the playlist, adding tracks, deleting in the music fragments, and loading album art with its fallback.